The image in the header item binding is exposed as `iconView`, which does not say what it is for. It marks the header's selected state, and callers should reach it as `selectedIv`. That way the name matches how the view is used, and it follows the same naming as the other binding classes being renamed alongside.

Today ItemHeaderBinding holds a public ImageView field named iconView. The private constructor takes it as its third parameter, after titleText. The static bind path looks the view up by id 2131363291 with ViewBindings.findChildViewById, breaks to the missing-id error when the lookup returns null, and passes the view into the constructor. I want the name to carry the meaning, so I am renaming the field, the constructor parameter and the local in the bind method to selectedIv. The id, the lookup, the null check and the argument order all stay the same, so which view lands in the field does not change.

This is a rename only, so callers that read binding.iconView have to move to selectedIv. I still need to search the project for those uses. I should also check whether the layout's view id name has to follow, since these bindings usually mirror the layout. A test should inflate the header item and confirm that selectedIv is non-null and is the view with id 2131363291. It should also confirm that a layout missing that view still throws the "Missing required view with ID" error.